When a user taps the WeChat button in the login dialog and finishes authorising in WeChat, nothing happens afterwards: the dialog never learns the WeChat result, so the login does not complete. The dialog should pick up the WeChat login result while it is showing and log in with it, and should stop listening once it is dismissed.

Right now the dialog's dismiss listener only disposes the in-flight request held in `disposable`. The WeChat button starts the WeChat authorisation, but the result arrives elsewhere, probably in a WeChat callback activity that posts a `WXLoginEvent` on the app's `EventBus`. Nothing in the dialog subscribes to that event, so `loginFromWechat` is never called with the returned code. The fix is to subscribe in `show()` to `EventBus.publisher.ofType(WXLoginEvent::class.java)` and call `loginFromWechat(it.code)` for each event.

I store the subscription in `EventBus.disposables` keyed by the dialog, wrapped in a `CompositeDisposable`, which looks like the bus's own convention. The dismiss listener then also calls `EventBus.unsubscribe(this)`. The subscription lives only from show to dismiss, so a dismissed dialog does not react to later events or stay reachable through the bus.

One catch: `this` inside the `setOnDismissListener` lambda must resolve to the `LoginDialog`. The lambda is a function type, not an anonymous object, so that probably holds, but I should check it.

If `show()` is called twice without a dismiss in between, the map entry is overwritten and the first subscription leaks. That is worth checking too.

A test should post a `WXLoginEvent` while the dialog is shown and check that `loginFromWechat` receives its code. It should also check that an event posted after dismissal is ignored.